The loading dialog helper is used in two ways: static calls to start and stop loading in some screens, and calls through its shared instance in others. That splits dialog handling and risks a dialog opened one way never being closed. Every caller, including the find-businesses screen, should go through the single shared instance.

In this screen, `init` and `updataList` open the "正在加载中..." dialog with the static `ProgressDialogUtil.startLoad`, and the search handler closes it with the static `stopLoad` in its case 0 branch. Other screens already reach the helper through `ProgressDialogUtil.getInstance()`, but with a different pair of methods, `showDialog` and `dismissDialog`. Two entry points probably mean two places that track the current dialog. A dialog opened through one path may then not be closed by a call on the other, and the open and close paths are harder to reason about.

I am settling on the instance form with the `startLoad`/`stopLoad` names. The instance is already the pattern in newer code, and those names are what most callers use today. The alternative, keeping the static methods, would leave the singleton half-used. Here I only swap the three call sites to `getInstance()`. When and where the dialog opens and closes stays exactly as it is. The fragments, the home page, and the bind screen move at the same time, and any static members left behind on the helper still need a look. A test should confirm that `startLoad` followed by `stopLoad` on the instance dismisses the dialog across activities, and that a `stopLoad` with no dialog open does nothing harmful.